The tap-item view holder that shows an image entry, highlights the selected one and reports clicks depends on helper classes whose names are unreadable. Its click-listener type, its null checks and its id comparison all go through these names, so nobody can tell at a glance what the holder does. The adapter, banner holder and image loader have the same problem. Please move this holder onto the standard Kotlin runtime types the rest of the codebase understands. Selection highlighting, click reporting and null-parameter failures must behave exactly as they do now.

Today the holder stores its click callback as a three-type generic of an unclear class, with an Integer, an AdCache and a third unclear type. Its constructor, `bind` and the static `onItemClick` each start with a call like `वमे(x, "name")` on another unclear class. The selection test in `bind` calls a static method `रव` on a third one, passing the two ids, `false`, `2` and `null`. Reading the arguments, the first is probably a two-argument function type returning unit and the second is the usual non-null parameter check. The trailing `2, null` looks like a default-argument mask around a string comparison with `ignoreCase` false. That means the whole file already targets the Kotlin runtime, but through names nobody can search for or reason about.

I'll swap each of these for the real thing. The callback becomes `Function2<Integer, AdCache, Unit>`, both on the field and on `getClickListener`, and the constructor takes `Function2<? super Integer, ? super AdCache, Unit>`. The existing unchecked cast then narrows it into the field. Each parameter check becomes `Intrinsics.checkNotNullParameter` with the same name strings ("v", "bean", "this$0", "$bean"), so any exception a caller sees still names the same parameter. I'll call `StringsKt.endsWith(..., false)` directly rather than keep a thin wrapper with the default mask. The `false` states the case-sensitivity outright, and there's no reason to route through the synthetic defaults overload from Java. I'll also keep the non-null checks rather than drop them in favour of `@NonNull` alone, because removing them would change how null inputs fail.

The comparison is the part I need to be careful with. The new code selects an entry when the bean's id ends with the selected bean's id, case-sensitively. I still need to confirm that the old `रव` call has that meaning and isn't `startsWith` or `equals`. Get it wrong and the highlight silently moves. If it is a suffix match, one quirk stays: an id that merely ends with the selected id also lights up. That deserves its own look, separate from this change. A null `selectedBean` still short-circuits to "not selected". A null listener is still allowed, and `onItemClick` skips the invoke when it is absent.

The holder can't move alone. `TapAdapter` builds it with its own `onAdSelected` field, so that field, `setOnAdSelectedListener` and the local copy in `createItemViewHolder` must use the same `Function2` type. Its other checks move to `checkNotNullParameter` and `checkNotNullExpressionValue` too. `BannerHolder` (a `Function1` click callback) and `ImageLoader` (its `contains`, `substringBefore` and `startsWith` on urls) get the same treatment. Other callers of the old helpers will probably need the same pass, and the project has to build with the Kotlin stdlib on the classpath.

A test should pin down several things. Constructing the holder or calling `bind` with a null view or bean throws with the parameter name. `bind` highlights exactly when the ids satisfy the case-sensitive suffix rule and not when `selectedBean` is null. A click calls the listener once with the position and bean. With no listener, a click does nothing.